In Enemy, the field that holds the digit an enemy answers to is called `index`. Its spawn parameters are named `chapterIndex` and `stageIndex`, though they are grid row and column. Its hit points are called `lifeTimer`. These names mislead readers and test writers, so they should say what the values are.

Today Enemy.spawn(chapterIndex, stageIndex, index) uses its first two arguments to look up a position in StageData.layouts, under the GameState chapter and stage. It also switches on the first argument to set kind and starting lifeTimer. So those arguments are really row and column. The parameter chapterIndex even sits beside GameState.chapterIndex in the same expression, which is easy to misread. `index` is the 1–9 digit that keys 49–57 match, that paint uses to pick from mapFrames, and that is handed back through restoreDigit. countDown subtracts shotDamage from lifeTimer, so that value is health and the method takes a shot.

I am renaming these to row, col, digit, health and takeShot, with no change in behaviour. Every caller has to follow, and that includes NumberGrid's key switch and spawn call. This test reads target[0].index to build the key code, so it must use `digit` instead. The test should still pin down what it already checks: pressing 48 plus the digit uses up one bullet and leads to a kill.